The unavailable-items dialog in SelectTimeActivity no longer compiles. The toolkit dialog API now uses the names setting, onPositiveClick and onNegativeClick, and this call still passes the old argument names. The dialog should build against the current API, and both of its buttons should still lead the user to the basket.

The unavailable-products branch calls ToolkitDialogFragment.showWeak with the named argument settings, and it builds ToolkitActions with onPositiveButton and onNegativeButton. Other callers are moving to the current vocabulary: positiveButton and negativeButton on ToolkitDialogSetting, and onPositiveClick, onCloseClick and onDismiss on ToolkitActions. So the old names here probably no longer match any parameter. My fix is to rename showWeak's argument to setting and the two actions to onPositiveClick and onNegativeClick. Both keep calling showBasketScreen(), so behaviour stays the same.

The ToolkitDialogSetting here already uses positiveButton, so that part needs no change. I rename rather than switch to positional arguments. That keeps the call readable and lets the compiler catch any further drift. I still need to confirm that onNegativeClick exists on ToolkitActions, since the reorder fragment uses onCloseClick instead. Tapping either button should open the basket, and that is what a UI test should check.